In AdVideoInfo, createVideoTask and getCacheFileName are stubs that always return null. Callers building a video task for an ad slot get nothing back, and callers asking for an ad's cache file name get an untyped null. Both should return real values so video preparation and caching work.

Right now createVideoTask(int, AdSlotHolder) returns null no matter what it is given. getCacheFileName(AdModel) is declared as returning Object and also returns null. The class already has helpers that do this work: buildVideoRequestDefault builds a VideoTask from the same int and AdSlotHolder, and getVideoCacheKey produces the key for an AdModel. I delegate to those instead of rebuilding the logic inline, so the two entry points cannot drift from the helpers. I also narrow getCacheFileName's return type to String, because a cache file name is a string and callers shouldn't have to cast.

Changing the return type can affect callers. Any caller that stored the result as Object still compiles, but I need to check for casts or overrides. Other stubs in the project are being given real bodies and typed returns in the same pass, such as VideoStatsReporter.vf and ScreenUtils2.visibleLocation. I still need to confirm that getVideoCacheKey returns a String and handles a null model. A test should check that getCacheFileName gives the same key as getVideoCacheKey for the same model. It should also check that createVideoTask returns what buildVideoRequestDefault does for the same arguments.